Deleting cache entries accepts a progress listener, but that listener is never told anything, so screens that pass one never show or hide a busy indicator during deletion. Callers should get a "started" signal before the work and a "finished" signal after it.

Right now `EntryDeleteTask` keeps a `ProgressListener` field, but `onPreExecute` and `onPostExecute` only copy it into an unused local. The optional dialog is shown and dismissed, and the listener is never called. The name is also a problem. `ProgressListener` in the download cache package is the download callback, with `onProgress` and `onError` taking a `DownloadScheduler`. A delete has no scheduler and no step counts to report. I want a plain show/hide contract instead. The gui `ProgressHandler`, with `showProgress` and `hideProgress`, probably fits, so I retype the field to it. Then each hook calls the matching method, guarded by the existing null check.

Both hooks run on the UI thread, so handlers can touch views directly. Whatever assigns the field, probably the constructor, has to take the new type, and its callers need updating too. That still needs a look.

A test should check three things. First, `showProgress` fires exactly once before the background deletion and `hideProgress` fires after it. Second, a null handler just skips the calls. Third, the dialog is still shown and dismissed as before.